The test driver that runs activities under Robolectric does not follow the real Android lifecycle. When a new activity is launched, the one underneath is never paused, stopped or asked to save its state. When an activity finishes, the one underneath is started again instead of restarted. Because of this, tests cannot catch bugs that happen when an activity is recreated or resumed after another screen. The manage-collections screen has such bugs, and they slip through. The driver should run the real lifecycle sequence so these tests catch them.

Right now the driver builds a controller for the new activity, adds it to the stack and calls setup, and it never touches the previous top activity. When an activity finishes, the driver destroys it. It then delivers the result to the one below and calls start().resume() on it, so that activity never gets onPause, onSaveInstanceState or onStop. Then onStart runs on an activity that never stopped. On a device, the activity underneath is paused, saves its state and is stopped. When it comes back, it gets onRestart and onStart, then onActivityResult, then onResume.

So before a new controller goes on the stack, I pause the current top, save its state into a fresh Bundle and stop it. I skip that if the top is already finishing, since a finishing activity is on its way to destroy. When an activity is popped, I call restart() on the one below before the result is delivered, and after that only resume(). The collection tests need to read the grid again after going back, and they should check that the list reloads and pages correctly. The activity code for collections probably also needs to change its tab through selectTab.